The sign-up password screen no longer builds against the current shared UI and base-fragment code. It still relies on the old synthetic view accessors and on base-class members that have since been renamed or reshaped, such as the loading-dialog timeout argument, the error field on the result, and the layout and menu overrides. It needs to compile again and behave exactly as before. The password rules must apply, Next must stay disabled until the password is valid, sign-up must use the typed password, and failures must show the server message or the support-email fallback.

Right now the fragment reaches `inputPassword` and `nextButton` through synthetic properties. It calls `inputPassword.applyRules`, `setTitle` and `getText()`, and wraps the sign-up call in `runInScope`. It passes `timeout = 30000L` to `showFullscreenLoadingDialog` and reads `signUpState?.throwable` for the error text. It also overrides `getMenuResId()` and `getLayoutResId()` as functions. The neighbouring fragments are moving off the synthetic import. They switch to `runAction`, to `showTimeout` on the loading dialog, and to `layoutResId` and `menuResId` as overridden properties, so this screen has to follow or it won't compile.

For view access I'm using `findViewById` on the fragment's view rather than introducing view binding. The forgot-password and verification-code fragments already use `requireView().findViewById<TextInput>(...)` and read text through `editText.text.toString()`, and staying consistent keeps this change mechanical. In `onViewCreated` I look both views up once from the `view` parameter. In `onActivityCreated` and the click handler I go through `requireView()`. The view exists at both points: after `onViewCreated`, and during a click on it.

The TextInput API has changed shape. Rules are now applied through a companion `TextInput.applyRules(input, rules)`, and the title is a property. I only adapt the calls. The rules themselves, `passwordInputFilter` and the `afterTextChanged` hook that writes `viewModel.password` stay as they are. I also drop `private` from `hideKeyboardAndSignUp`, probably so it can be driven from outside the fragment (for instance a test) now that the click wiring no longer goes through synthetic views. I should check where it's actually called from.

Behaviour I need to keep intact:
- The password is still read from the field at click time, not from `viewModel.password`.
- A null `viewModel.email` still means no request and nothing shown.
- The keyboard hide still falls back to a throwaway `View` when nothing has focus.
- The loading dialog still uses 30000 ms.
- The error dialog still prefers the result's message and otherwise formats `signup_unknown_fail` with the support address.

The only change on the error side is that the message now comes from `error` instead of `throwable`. I should check that the Resource type really exposes `error` with a `message` everywhere this screen reads it. Other fragments and any unseen subclasses of `SignUpPwdBaseFragment` may still override the old getter functions and will need the same property conversion.

A test should pin down five things:
- The Next button's enabled state tracks `validationState` for the password field.
- Triggering `hideKeyboardAndSignUp` calls `viewModel.signUp` with the stored email and the field's current text.
- With no email, no sign-up happens.
- The loading state shows the fullscreen dialog with a 30000 ms timeout.
- A failure with no error message shows the formatted support-email fallback.